In EditUserInfoActivity, the delete button's confirmation dialog is held in a local variable named with the "m" prefix, which by convention marks a member field. This misleads readers about its scope. Rename the local to a plain name. The dialog's text, buttons and behaviour must stay exactly the same.

Inside the rlDel click handler, a SweetAlertDialog of WARNING_TYPE is created as a local val called mSweetDialog. The handler sets its title, content, confirm and cancel texts, shows the cancel button, dismisses on cancel, and on confirm clears et_edit before dismissing with animation. The "m" prefix usually marks a member field, so a reader may look for a class-level field that probably does not exist. I will rename the local to sweetDialog. I am not promoting it to a real field, because the dialog lives only for the duration of this click and needs no wider scope.

The rename is purely cosmetic. Every use sits in the same lambda: the property setters, both listeners and show(). Inside the listener lambdas, `it` refers to the dialog passed in, not to the outer name, so those bodies stay as they are. Nothing outside the handler refers to the local. A test only needs to confirm the dialog still appears with the same strings and that confirming still clears the text field.